There is no test confirming that submitting an order leaves nothing behind locally. After submission, the order's saved house pins and its pending images should both be gone. Stale entries could be shown or uploaded again, so this behaviour needs a test to pin it down.

The order-submission path calls repo.deleteLatLongEntitiesFrom with the order and user. As far as I can tell, nothing in this test class checks that this clears both the house pins and the stored local images for that order. Without a regression test, a later change could quietly drop one of those cleanups. I would want to confirm in the repository that deleteLatLongEntitiesFrom really covers images as well as pins. If it doesn't, this test will expose that.

I'm adding one test in SurveyorLocalDataTest that follows the style of the neighbouring tests. It inserts a pin through dao.insertHousePin using createNewHousePinEntity, and an image through repo.insertImageEntity. It then runs the delete and asserts that dao.getHousePins and repo.getPendingImages both return empty for that user and order. The order is passed as a string in some calls and as its raw value in others, matching each API's signature. A stronger test could also check that another order's data survives, but this one only pins down the cleanup itself.